The SAT CFDI status query (Consulta) returns an Acuse whose fields stay empty. The service sends CodigoEstatus, EsCancelable, Estado, EstatusCancelacion and ValidacionEFOS as capitalized elements in the datacontract namespace, and the client does not map them onto the bean. Callers need these values populated to tell whether a CFDI is valid and whether it can be cancelled.

Acuse is a plain serializable bean with lowercase properties such as validacionEFOS. The Consulta stub registers a BeanSerializerFactory and BeanDeserializerFactory for it under the datacontract QName. With no type metadata, Axis's bean deserializer probably matches child elements by property name. The response elements are capitalized and namespaced, so they likely fail to match and the fields come back null. I will give Acuse a static TypeDesc that sets the xml type to Acuse. For each of the five elements it maps the decapitalized field name to the capitalized QName in the service namespace. Each is typed xsd:string, with minOccurs 0 and nillable. getTypeDesc exposes the metadata so the bean factories pick it up. I would rather not write a custom deserializer.

Introspector.decapitalize keeps "ValidacionEFOS" as "validacionEFOS" because only the first letter changes. That matches the existing setter, but the other four field names still need checking against their setters. In the stub, the type mapping now comes after the style, use and encoding settings, and the endpoint is set explicitly. A test should deserialize a sample response and assert all five fields, and also cover a response with missing or nil elements.